The binding classes name the third constructor argument `index` (or `viewId` in some), but the ViewDataBinding parent takes it as the local field count. The misleading name invites wrong values and confusion. Every binding constructor should name this argument for what it actually means.

Today the AdViewGeneralDetailBinding constructor takes `int index` and passes it straight to `super(component, rootView, index)`. ViewDataBinding reads that third argument as the number of local observable fields, not as an index or a view id. Anyone editing these classes could reasonably think it is a position and pass the wrong number. The same naming runs through the sibling bindings: some say `index`, others say `viewId` next to `context` and `view`. So this is one cleanup across many files, not a fix to one class.

Here I rename the parameter to `localFieldCount` and keep `component` and `rootView` as they are, matching the tab-indented siblings like ItemExtraBinding. The `context`/`view`/`viewId` group moves to `_bindingComponent`/`_root`/`_localFieldCount`. Java arguments are positional, so callers and subclasses do not change, and behaviour stays identical. No new test is needed beyond a clean compile of every binding and their generated subclasses.